The request layer's method names have been renamed, and the worksheet history screen still calls the old names for the worker rank lookup and the worksheet list, so it no longer builds. The screen should keep loading its rank header and paged history against the current API.

Today `loadWorkerRank` calls `RequestAction.getWorkerRankInfo` with an `IBusinessHandle<WorkerRankInfoBean>`. `loadHistory` calls `getWorkSheetList(3, statuType, 15, ...)` with an `IBusinessHandle<WorkSheetListBean>`. Both old names are gone from `RequestAction` in favour of `getWorkerRank` and `getWorkSheets`. Other screens are being moved to the new names at the same time. I could add deprecated aliases in `RequestAction` so this screen compiles unchanged. I'd rather update the call sites, so there is one name per request across the app. The handler types and callback bodies stay as they are.

The risk is argument order, not the name. The new login call puts `null` before the password, so order did change in at least one place. For `getWorkSheets` I need to confirm it still takes the type, the status and the page size in that order. All three are ints, so a swap would compile and quietly request the wrong page or status. A check should pin down that the list request still carries 3, `statuType` and 15 in the right parameters. It should also confirm the rank header still fills in on success.